Several names in the app's code no longer say what the things they name actually do, which makes the puzzle list, board, resume screen and room adapter hard to read. The storage accessor for the saved-games database has a vague cache-style name. The accessor for loaded fonts has a generic data-store name. The slide-up view animation is named as if it were a session task, and the board word type carries a numbered name. I want these renamed to match their real purpose, with no change in behaviour, so future work on these screens is easier to follow.

In the puzzle list screen, the app's storage object is used for three kinds of things. It runs database operations: getCacheManager() feeds resetCompletedDetails when the user confirms a reset, and loadThemesForMonth when a month is loaded. It supplies fonts: getDataStore() provides boldDefault for the puzzle tab text and plainDefault for the friend labels, each behind a null check. The screen also holds a SessionTask field. Elsewhere SessionTask is built from a layout and a height, takes a Listener with onFinished, and is started, so it is really a slide-up view animation. None of these names describe the object behind them, and that is the whole problem. Nothing here behaves wrongly.

I am renaming the accessors to getGameDatabase() and getTypefaces(), and the class to SlideUpAnimation. In the board screen I am also renaming WordEntry2 to BoardWord and celebrationTask to celebrationAnimation. The tooltip call there that runs after isHintTooltip() becomes disableHintTooltip(), so the check and the call that clears it use matching names. I could keep the old names and only add comments, but every call site would still mislead. A straight rename across all users keeps the code honest.

This is a pure rename, so every caller has to move at once or the build breaks. That covers the puzzle list, the board activity, the resume activity (including its null check on the database that sends the user back to splash) and the room adapter's updateScore and loadGame calls. The storage class and the renamed classes themselves need updating too, and I still need to search for any other callers. In this screen I am leaving the field called sessionTask and changing only its type. The null guards around the typeface calls stay exactly as they are, so screens still fall back to the layout's default font when fonts are missing. The paired bare getTypefaces() calls after the tab styling get the new name and otherwise stay as they were.

Since behaviour must not change, the main check is that the project compiles with no leftover references. Beyond that, I should confirm a few things still work. The reset confirmation clears completed details and opens the board. Month loading fills the list. Fonts still apply when they are present and are skipped when they are absent.